The marker-focus code is hard to follow. Chains like `r.r.stationMarkers` give no hint of what each reference is, and the map fragment's station-marker map is a raw `HashMap`, so every lookup needs a cast. Elsewhere the route endpoints are stored as `MyApplication.suffix` and `prefix`, names that hide which one is the departure and which the destination. Readable names and typed lookups are wanted, with behaviour unchanged.

Today `MarkerFocusRunnable` holds a `MarkerShowRunnable` in a field named `r`, and that runnable holds the `MetroMapFragment` in its own field, also named `r`. Every access to the fragment therefore reads `r.r.something`. `stationMarkers` is declared as a raw `HashMap`, so the focus code casts its lookup to `Marker`. It also casts the `offlineStationMarkers` lookup to `StationMarker`, which suggests that map is untyped as well; that declaration still needs a look. I want to rename the outer field to `showTask` and the inner one to `mapFragment`. I also want to give `stationMarkers` the parameter types `String` and `Marker` so the cast on that lookup can go. I can only drop the `StationMarker` cast if `offlineStationMarkers` ends up typed to match, otherwise it won't compile.

While in the fragment, I'm renaming `MyApplication.suffix` and `prefix` to `departureId` and `destinationId`. The mapping follows the existing code: setFrom writes suffix and setTo writes prefix, and `RoutePlanner` receives them in that order, as does the favourite key. Every other reader of those statics needs the same rename, probably in other screens too. The change is purely structural, so a compile plus a manual check that tapping a station still selects, shows and zooms to it should cover it. Route submission and favourites should be checked the same way.